The `Source` model now exposes its fields through `sourceId()` and `source()` instead of the old getters. The remote blacklisted sources insert still calls the old getters, so it no longer builds. It must build again and keep storing each source's id and name in the right columns.

Today the insert compiles the `INSERT INTO remote_blacklisted_sources (source_id, source)` statement. It binds `getSourceId()` at index 1 and `getSource()` at index 2, following the column order in `createQuery`. It then executes the statement and clears the bindings. `Source` has moved to `sourceId()`/`source()` accessors and a builder, which the local blacklist helper already uses in `createCopy`. So the only fix needed here is to call the new accessors. I keep the bind positions exactly as they are. Both values are strings, so swapping them would compile cleanly but corrupt the table silently. Null handling stays with `DatabaseHelper.safeBind`, which probably already covers a missing value.

The same rename has to reach every other caller: both stores' `getIdFor`, both providers' caches, `BlacklistedSourcesDataModel` and the local blacklist helper's ordered fields. A test should insert a remote blacklisted source, read it back, and confirm that `sourceId()` and `source()` come back unchanged and not swapped.